The post composer, and everything that talks to it, is named with the unclear prefix "AlteFen", while comments and the saved-state key call the same component the "share box". This affects the fragment, its presenter and view, the navigation action, and the post-item and media model classes. The mismatch makes the code hard to search and hard to read, and it confuses anyone who has to connect a screen to its name. Every class and identifier in the composer feature should consistently use the share-box name. Behaviour must not change at all.

The schedule-post detail fragment builds a post item to edit an event's delivery schedule. It passes only the event id and the current schedule, and leaves the other fields null or false. It then posts a SchedulePostAction on the event bus, with an "update" button label and a callback that hands the changed item to the presenter. Its edit button posts an EditAction nested in the navigation action type, carrying the event id and alias id. All of these types carry the "AlteFen" prefix, but the surrounding comments already say "share box", and so does the "SHARE_BOX_STATE" key in the fragment itself. The name gives a reader nothing to go on, and the rest of the code has already settled on share box.

I'm doing a pure rename rather than adding aliases or wrappers that keep the old names alive. A half-renamed feature is worse than either extreme, and the Kotlin types would need typealiases that Java callers can't use cleanly. So AlteFenPostItem becomes ShareBoxPostItem, AlteFenNavigationAction becomes ShareBoxNavigationAction, and the fragment, view and presenter become ShareBoxFragment, ShareBoxView and ShareBoxPresenter. The media attachment and video preview models follow the same pattern. Local names such as alteFenPostItem and fields such as alteFenPresenter get renamed too, so that searches for the old prefix come back empty.

The callers have to move together. That covers this fragment, PostOptionFragment's post item and callback types, and FeaturePostFragment's callback and its injected presenter field. The share-box fragment file needs moving to match its class name. Anything that looks a fragment up by TAG now gets the new class name, because TAG is taken from the class name. Someone still needs to check whether that string is persisted anywhere, such as back-stack restoration across an app update. The injected field renamed to shareBoxPresenter may need matching updates in the injection setup, which I still need to look at. Constructor argument order and the SchedulePostAction flags stay exactly as they are.

Tests mostly need to compile against the new names. Beyond that, a check should confirm that editing a schedule still calls the presenter with the changed item. It should also confirm that the edit button still posts an EditAction with the same event id and alias id.